MineActivity adds a fresh VIPFragment to its container every time initView runs. After the activity is recreated, for example on rotation, the restored fragment stays and a second one is added on top, so duplicate VIP screens stack. Only one should ever be present.

Right now initView always builds a new VIPFragment and adds it to R.id.framelayout through commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the fragment that was there before. Then initView adds another one, and the container ends up holding two overlapping fragments. The same thing happens if initView is ever called again on the same layout. The fix is to ask the FragmentManager whether the container already holds a fragment, using findFragmentById(R.id.framelayout), and to create and add a fragment only when that returns null. Checking savedInstanceState would be another option, but initView does not receive it, and the container check also covers repeated calls.

I keep commitAllowingStateLoss and its comment as they are. One edge case remains: because the commit is asynchronous, two initView calls made back to back before the first transaction executes could still both see null. Tests should recreate the activity and confirm that exactly one fragment is in the container, and that it is the restored instance.